AI-assisted type resolution on the database consumer mapping page misbehaves in two ways. When two source tables share a name, such as ORDERS in two different schemas, resolution fails outright instead of mapping either table. In DATA_TYPES mode, a column can also receive another column's suggested type: for example, the page currently ends up with CHARACTER VARYING(40) and NUMERIC where the VARCHAR(10) and DECIMAL suggestions for those columns are expected. Each column should get its own suggestion, and each same-named table should get its own answer, so that multi-schema transfers work and target types are right.

Today DTTargetTypeResolver builds a map from source name to DatabaseMappingContainer with Collectors.toMap. Two containers with the same source name, which happens with equally named tables in different schemas, make toMap throw IllegalStateException, so the whole resolve call fails. In DATA_TYPES mode, the loop over the answer's columns takes the first column whose targetDataType equals the source column's type name, ignoring case, whatever that column is called. A source column can therefore pick up a sibling's suggestion. That is why the parameterized test currently expects CHARACTER VARYING(40) and NUMERIC for DATA_TYPES, while every other mode gets VARCHAR(10) and DECIMAL.

For the name clash, I group containers by source name into mutable lists and have each answer table take the first remaining container of that name. Same-named tables are then paired in request order. Keying by a qualified name would be nicer, but the answer is matched only by table.name(), and the request probably carries bare names too, so order is the only thing I can rely on. A toMap merge function would be simpler, but it would silently drop one of the containers. If the answer has more tables of a name than there are containers, the empty list is skipped just as unknown names are. If it has fewer, the remaining containers stay unresolved. For DATA_TYPES I look up the column's own entry by name first and fall back to the old type-equality scan only when there is none.

The same resolver logic exists in two places, one under model.ai.prompt.dt and one under model.ai.dt. Both need the identical fix, including their comments, which currently describe the old behaviour. The test support class keeps dataSource private, so I widen its visibility so that a test can reach a second schema.

In the page test, the DATA_TYPES row should now expect VARCHAR(10) and DECIMAL, like the other modes. A new test opens the page in DATA_TYPES mode and creates ARCHIVE.ORDERS (ID INTEGER, NOTE CHARACTER(8)) in the same in-memory H2 database, jdbc:h2:mem:mapping-page. It then builds a DatabaseMappingContainer for that table and resolves it together with the existing ORDERS container. The test should check that resolution no longer throws, that ORDERS.AMOUNT still gets DECIMAL, and that the archive table's NOTE column gets its own answer, expected as CHAR(1), rather than a value borrowed from the other ORDERS.